The key and MDV modules in the XX generated package are now exposed under the ua3-prefixed naming the other generated modules use: ua3KEY and ua3MDV, replacing KeyModule and MdvModule. The test and V5 programs that inject them still import and declare the old class names, so they no longer line up with the module package. Every such program should refer to the modules by their new names and keep compiling and injecting correctly.

This program injects a key module and an MDV module from com.telbetix.erp.module.XX.gen, typed as KeyModule and MdvModule, in the fields keyModule and mdvModule. Those two types now go by ua3KEY and ua3MDV, the same style as ua3DMS, ua3UIA and the other injected modules. The fix is a type rename only: the two imports and the two field declarations change. I keep the field names, and mdvModule stays protected while keyModule stays private. That way every call site in the class body keeps working, and any subclass relying on the protected mdvModule is unaffected. I could add aliases or thin wrapper classes under the old names instead, but that would keep two names for one module. Renaming at each injection point is cleaner.

The same edit has to land in every program that injects these modules, including TSTCIRT, V5FA02A, V5PR01P, TSTQ01, TSTDIBM, V5SP10A, V5PR04G and TSTTTS1. A project-wide search for any remaining KeyModule or MdvModule reference is still needed. The other XX modules, such as UiModule, J15Module and GpeModule, keep their names. A good check is that the project compiles and that a program like TSTG86 still receives non-null keyModule and mdvModule instances at injection time.